The login helper uses meaningless local names such as b1 and b2 for dialog builders and buttons. The same name b2 means an AlertDialog.Builder in the version-update check and a contact-us Button in the form-switching method. This makes both spots hard to read and easy to get wrong when someone edits them. The locals should have descriptive names that say what each one holds. This is a readability cleanup only: the update dialog and the button text switching must behave exactly as they do now.

In the version check, when app_version is below server_version, the code builds an update prompt with an AlertDialog.Builder held in a local called b2. It sets the title, the message and an OK handler, then calls create() to get updateDialog and attaches a dismiss listener. Further down, the method that toggles between the Facebook login form and the contact-us form casts the views from Res.ig_sdk_button_other and Res.ig_sdk_button_contact_us to Button locals named b1 and b2. It then sets one of their labels depending on buttonSyncStatus. Nothing is broken. The names just say nothing, and b2 means two different things in the same class.

I'm renaming them after what they hold. The builder becomes updateDialogBuilder, which sits well beside the existing updateDialog. The buttons become otherButton and contactUsButton, matching the existing otherView and contactUsView. I considered dropping the Button locals and casting inline at each setText call, but that changes the shape of the code more than a rename needs to. Keeping the locals also keeps the casts in one place near the view lookups.

These are method locals, so every use sits inside the same method and no other file is affected. I have to update each reference: the create() call on the builder, and the two setText calls for Res.ig_sdk_button_contact_alt and Res.ig_sdk_text_button_other. Conditions, view switching and listeners stay as they are. A test needs to confirm only that behaviour is unchanged. The update dialog still appears when the app version is older than the server version, and each form toggle still sets the same label on the same button.